The contact-service screen builds a JSON string of user info to send to the customer service SDK. Two problems exist today. If the refund reason or phone number contains quotes, backslashes or newlines, or is missing, the JSON breaks or shows a literal "null". Also, any failed sub-resource in the embedded WebView, such as an image or script, triggers the full "加载失败" error handling as if the page itself failed. Both fields should always yield valid JSON, and only main-page load failures should count as errors.

The user-info payload is assembled by string concatenation, wrapping each value in literal quotes. For `refundReason` and `userMobile` from `contactServiceIMBean`, the template drops the raw value between those quotes. The refund reason is free text the user types, so a quote, backslash or line break in it makes the whole array invalid. When the bean is null, the template writes the text "null" as a string. I want these two values properly escaped. `GsonUtils.toJson` on a String produces a quoted, escaped JSON literal, so I drop the surrounding quotes and emit its output directly. I map null to an empty string first, which yields `""`. A small private helper, `toJsonString`, keeps both call sites readable.

I could rewrite the whole payload as a list of maps serialized by Gson. That is cleaner, but it is a bigger change touching fields I have no reason to distrust. Version name, order number, price and time are probably never quote-bearing, so I only fix the user-controlled fields.

For the WebView, the `WebResourceRequest` overload of `onReceivedError` forwards every failure to the legacy overload, which presumably shows the error state. That overload fires for sub-resources too, so a missing favicon or a blocked tracker can blank the page. Returning early unless `request?.isForMainFrame` is true limits the error path to the main document. A null request also returns early, which I accept. Tests should check two things. First, a refund reason containing `"` and `\n` still produces JSON that parses back to the original text, and a null bean gives empty values. Second, a sub-frame resource error does not trigger the error display, while a main-frame error still does.